Intent extras in this activity, and in similar screens, are read through delegates with opaque one-letter names such as `l`, `u` and `k`. Nobody can tell from the call site what they do or how they behave when a key is missing. Each read should state its meaning clearly, with no change in behavior.

In this activity `needGotoMain` is read with `by l("need_goto_main", false)`, which is a Longan property delegate. From its use here and in the sibling screens, `l` probably reads an intent extra and falls back to a default. `u` seems to be the variant without a default, and `k` seems to serve both nullable intent reads and fragment arguments. The short names are unclear, so the reader has to guess. The fix is to import and use the descriptively named delegate, `intentExtras`, with the same key and default. Other screens get the same treatment, including `safeIntentExtras` where there is no default and `safeArguments` in fragments. I keep every key string and default exactly as it is, so that every exit path still sees `false` when the extra is absent.

The main risk is mapping a letter to the wrong delegate. That would change nullability, or turn a missing key into a crash. Each swap needs a check against the library's signatures. Unused imports of the old letters also need cleaning up. A test should launch the activity both with and without "need_goto_main" and confirm that `needGotoMain` still reads true and false correctly.